The grid adapter's thumbnail dimension is stored in a field called maxCount, which reads like an item limit rather than a pixel size. A comment near the image request also describes a "final true" scale flag that isn't there. Both mislead readers, so the name and comments should say what the code actually does.

Right now the load coroutine reads `this.adapter.maxCount` and passes it as both width and height to `override`, so every thumbnail is decoded into the same square box. The value is a pixel dimension, yet the name suggests a count of items. On the adapter side it is a `@JvmField` val set to 100. The comment above `builder.apply(options.fitCenter())` talks about a final `true` that marks the scale transform as required. No such argument exists. The call is just `fitCenter()`, which scales the image to fit inside the box while keeping its proportions.

I am renaming the field to `thumbnailSize` in `ImageGridAdapter` and in this coroutine, and I am rewriting both comments to match. The value of 100 stays. So do `DecodeFormat.PREFER_RGB_565`, `DiskCacheStrategy.NONE` and the `fitCenter` call, so behaviour should not change. Because the field is a `@JvmField`, other Java or Kotlin callers that read `maxCount` still need a search before I finish, or they will fail to compile. A test only needs to pin down that the requested override stays square at the adapter's `thumbnailSize`.